The hotkey state in SearchHelper sits behind names that say the wrong thing. The Ctrl key code is called retryLimit, the last pressed key is counter, the index of the chosen hotkey is lastKeyCode, the list order is lastKeyModifier, and the keyboard/mouse-shake mode is modeFlag. Anyone reading the Ctrl+key detection or the settings code is misled. The fields should be renamed to say what they hold, at every place they are used, with no change in behaviour.

Today HotkeyListener.keyDown runs only when the mode field equals 1. It compares the incoming key code against the value 17, which is Ctrl, and against keyCodes indexed by the selected hotkey. It calls onRestore when the other key of the pair came first, the presses are under 900 ms apart, and the stored previous key is not 0. That logic is fine, but the fields it reads are badly named. Ctrl's code is stored in "retryLimit", and the previous key in "counter", which makes the check read like a retry loop. "lastKeyCode" is really an index into keyCodes and keyNames, and "lastKeyModifier" holds the result-list order. I'll rename them to ctrlKeyCode, lastKey, hotkeyIndex, listOrder and keyboardMonitorMode.

I'm only renaming; the logic stays as it is. A pure rename keeps the change reviewable, and it lets the existing tray test check that nothing moved. Every reference has to follow, since these are plain static fields: the settings dialog, MainUI's config loading and sort handling, the tray toggle listener, the mouse poll task, the info box, and the test that computes the hotkey from keyCodes. The settings dialog has a local variable named modeFlag, which I leave alone. Its method-local listOrder now shares a name with the field, but it is qualified as SearchHelper.listOrder, so that is fine. The test should still pin down that Ctrl pressed twice, or Ctrl and the key pressed too slowly, leaves the window hidden, and that a quick Ctrl then hotkey restores it.